The activity's two handler fields are named mHandler and mHandler2. These names say nothing about what each one does. One drives playback, seek and dialog messages. The other drives caption updates. Readers of the gesture listener and other helpers cannot tell which queue a fling posts to. The fields should have descriptive names, and every use across the code should follow the rename, with no change in behaviour.

In MainScreenActivity, mHandler2 is a PlaybackHandler and mHandler is a CaptionHandler. Several classes reach into the activity and use them by field name. The gesture listener's onFling is one of them: a leftward fling beyond FLING_DISTANCE_MIN, with velocityX above FLING_VELOCITY_MIN, obtains and sends message 4, and a rightward fling sends message 3, both on mHandler2. The numeric suffix gives no hint that this is the playback queue, and the comment above the check repeats the opaque name. I am renaming the fields after their types, to playbackHandler and captionHandler, rather than adding accessors or wrapping them. That keeps the change a pure rename, so the message codes, delays and thresholds stay exactly as they are.

Because Java will not compile while any reference still uses the old name, every user has to move together. That means the activity itself (ticker, onResume, onPause, onDestroy, the seek panel and title window timers), PlaybackHandler's self-references, StreamSelectListener, and this listener, including its comment. A test only needs to confirm that left and right flings still deliver messages 4 and 3 to the playback handler.